The gradient setup in JalravanTextView's resize handler copies startColor, endColor and vertical into locals and then writes them back unchanged. This makes the method harder to read without doing anything. Simplify it so it reads the fields directly, with the same gradient on every resize.

In onSizeChanged the code copies startColor, endColor and vertical into locals (start, end, vert). It branches on vert to pick the gradient endpoints, then assigns the locals back to the same fields before building the LinearGradient from the locals. Nothing in the method changes those locals, so the write-back is a no-op. It only suggests that the colours or orientation might be adjusted here, and they are not. I'll remove the copies and the write-back. The method then branches on vertical and passes startColor and endColor straight into the LinearGradient, keeping the CLAMP tile mode and the same endpoint calculation from getWidth() and getHeight().

I don't think this changes behaviour, because nothing in the method changes the locals before they are written back. Any setters elsewhere that change colours or orientation still need a look to confirm whether they rebuild the shader themselves or wait for the next resize. A test should check that after a resize the shader's endpoints match the orientation, for example 200x40 horizontal giving (0,20) to (200,20), and that it uses the current start and end colours.